The sport stats screen's view contract asks callers for a `MutableList<RecruitCustomFieldCell>` in `setSportStatsData` and `dataLoaded`, even though the view only displays the cells and never changes them. Presenters holding a read-only list must copy it or cast it just to satisfy the signature. The view and its state class should accept a plain `List`, so any list of cells can be passed as-is and the types say that the data is read, not modified.

Today `SportStatsView$$State` mirrors the `SportStatsView` interface. `setSportStatsData` and `dataLoaded` each wrap their argument in a command (`SetSportStatsDataCommand`, `DataLoadedCommand`) that is queued with `AddToEndStrategy`. That command is replayed later to views that attach. Both the methods and the commands' `data` properties are typed `MutableList`, although the commands only pass the list back to `view.setSportStatsData` or `view.dataLoaded`. I am narrowing all four to `List<RecruitCustomFieldCell>`. The state class overrides the interface, so its parameter types have to match exactly. The interface and this class change together. Widening to `Collection` or `Iterable` would be looser than needed, since adapters probably index into the cells.

The command keeps the same instance it was given, as the class comment says, and a replay delivers whatever that list holds at that moment. Changing the static type does not copy the list or make it immutable. A caller that passes a mutable list and edits it later still affects replays, and I am not changing that here. Other places need checking: implementers of `SportStatsView` must change their overrides, and any adapter they call may need a `List` setter. The bio fragment is doing the same switch to assigning `adapter.data`. Presenters calling these methods should compile unchanged, because a `MutableList` is a `List`. A test should check that a command queued while no view is attached replays to a newly attached view with the same list instance, for both methods.